EmptyMenuFragment only takes its menu buttons as a mutable ArrayList, so callers holding a read-only List of MenuModel have to convert it first. It should accept any list of menu models. It also should set the activity's notification button in the idiomatic Kotlin way.

Today populate() takes an ArrayList<MenuModel> and stores that same object in modelArray. Nothing is drawn until populate() runs, at the latest on the next onResume. Because the caller's list is kept by reference, any later change the caller makes to it would leak into the fragment. The signature also rejects a plain Kotlin List, such as the List fields the newer model classes use. I'll widen the parameter to List<MenuModel> and copy it into a fresh ArrayList. That keeps modelArray's type and the code that reads it unchanged, and gives the fragment its own snapshot.

Separately, the button-building code calls mActivity?.setNotificationButton(newButton). I'll write that as a property assignment to notificationButton, which probably assumes the activity exposes it as a Kotlin property. That needs a check, along with other subclasses and callers of populate.

A test should confirm two things: a read-only list can be passed, and changing the caller's list after populate() does not alter what the fragment shows.